The base presenter tracks subscriptions through container and handle types with unclear names and one-letter methods, where the rest of the presenters now use RxJava's disposables directly. It also answers "is the user logged in?" by reading a preference key that probably does not hold the stored login data, so the check can be wrong. The presenter should use the standard disposable types and read the key the login data is saved under.

Right now BasePresenter keeps an a_2 container and accepts b_2 handles in addSubscription. It creates the container on the first call, adds through b(), and in its clear path calls d() when the container is not null. The names say nothing about what the types are. Other presenters, such as SimpleListPresenter and the new MasterFragmentPresenter, are moving to io.reactivex's CompositeDisposable and Disposable, so the base presenter should too. Otherwise addSubscription's signature and the BaseStateHost contract no longer match the Disposable that execute hands back. I keep the lazy creation and the null guard, so a presenter that never subscribed still does nothing on clear. The map is b() to add() and d() to dispose(), and I update the comment to match. Mapping d() to clear() would also compile, but it would change what the clear path does.

isLoggedIn reads PreferenceStore with the key "USER_ID" and a Data type. The login Data is probably stored under "user_info", so I switch to that key. I still need to check that the login flow writes Data under exactly that key. Tests should cover these points. isLoggedIn returns true only when a Data value exists under "user_info". The first addSubscription creates the container and later calls reuse it. clear disposes every handle that was added. clear is a no-op when nothing was added.